The room classes still read the shared fade array by raw index. Room17's draw code and its invRoomAlpha helper use game.alpha[0] and game.alpha[1], and comments refer to those same numbers. Nobody reading the room can tell which fade each slot controls without going to the renderer. The renderer already names some of its slots, so the rooms should refer to these fades by meaning as well. That keeps the rooms in step if the array layout ever changes. Visible behaviour must stay exactly as it is: the dimming while the knife is sharpened, the sparkles, and the inventory-layer fade.

Room17.draw uses game.alpha[0] == 1 as the test for "room fully shown". When it holds, the room is tinted by colorSat. Afterwards the batch colour is reset to alpha 1,1,1,game.alpha[0] for the grindstone, and again after each sparkle. invRoomAlpha(set) does something only while alpha[0] is 1. With true it sets the batch alpha to 1 - alpha[1], and with false it restores opaque white. The comments describe this in terms of "alpha[0]" and "alpha[1]".

RenderGame already defines named slot constants. ALPHA_MAIN is used where it sets targetAlpha[ALPHA_MAIN], and the room-cleared logic there still writes targetAlpha[1] and alpha[1] directly. So index 0 is ALPHA_MAIN. Index 1 is the cleared-sign fade, and I'm giving it a matching constant, ALPHA_CLEARED, in RenderGame. That way the renderer and every room name the same slot. I'll reference the constants as RenderGame.ALPHA_MAIN and RenderGame.ALPHA_CLEARED instead of adding local copies in Room or in each room. A local copy could drift from the real index, and Room9 already uses its own ALPHA_BALL for its private array, so qualifying with RenderGame keeps the two arrays distinct.

Nearly every room has its own copy of invRoomAlpha: 2, 5, 8, 10, 13, 18, 26 and 28, as well as this one. Rooms 9, 15 and 29 read alpha[0] directly in draw or update, and Room9 also reads alpha[6], which maps to ALPHA_BOSS. All of these need the same substitution, and the comments that mention the indices need to be reworded. Pulling invRoomAlpha up into Room is tempting. However, the rooms reach the renderer through different fields (game, g, renderGame), so that is a larger refactor that I'll leave out. The remaining files still need a search for leftover numeric indices.

This is a rename only. The conditions stay exact float equality with 1, and the arithmetic stays 1 - alpha. A test should check that ALPHA_MAIN equals 0 and ALPHA_CLEARED equals 1. It should also check that invRoomAlpha(true) leaves a batch alpha of 0.75 when ALPHA_MAIN is 1 and ALPHA_CLEARED is 0.25, and leaves the colour untouched when ALPHA_MAIN is below 1.